The junk-cleaning view models report progress through two different callback contracts. The WeChat junk cleaner uses a standalone callback whose per-file method is `onCleaned`, while the QQ junk deleter expects a callback nested in `CleanViewModel` whose per-file method is `onSizeChanged`. Screens that drive both cleaners therefore need two near-identical listeners. Every view model also still shows the old loading dialog.

I want one shared progress callback that both junk cleaners use, with the same per-file and finish methods. I also want all view models to show the newer animated loading dialog.

`JunkCleanViewModel` imports `cleaner.CleanCallback` and calls `onCleaned` in two places. One is `notifyCleaned`, which is posted to the UI thread once per file, whatever `FileUtil.deleteFile` did. The other is `clean`, which calls `onCleaned(0)` when there is no result. `JunkDeleteViewModel` already types its parameter as `CleanViewModel.CleanCallback` but calls `onSizeChanged`. The two cleaners do the same job and expose different names, and that mismatch is the whole problem.

I'll put a single interface inside `CleanViewModel`, with `onProgress(long size)` and `onFinish()`. I'm putting it there because `JunkDeleteViewModel` already points at that location, so it becomes the home for both cleaners. Keeping the standalone `cleaner` interface and adapting the other cleaner to it would leave two types that mean the same thing.

`JunkCleanViewModel` then imports the nested type, and both call sites switch to `onProgress`. The comments that name the old method need to follow. The same goes for `JunkDeleteViewModel`'s `onSizeChanged` calls and its doc comment. Anything that implements the old interfaces, probably activities or fragments, still needs a look so it overrides the new method name.

Separately, every view model swaps `LoadingDialog` for `AnimatorDialog`: the field types and each `new` site in `JunkCleanViewModel`, `CleanViewModel`, `ConfigViewModel`, `SubscribeViewModel`, `CacheScanViewModel`, `VideoCleanViewModel` and `JunkDeleteViewModel`. The reuse rules around each dialog stay as they are. For example, `CacheScanViewModel` builds a fresh dialog when the context differs. I still need to confirm that `AnimatorDialog` takes a `Context` and offers `show`, `isShowing` and `getContext`, as the calls expect.

The existing behaviour has to survive the renaming. With an empty result, `clean` still clears the LiveData first, reports a single progress of 0 and returns without `onFinish`. With files present, there is one `onProgress` per file, even when a deletion fails, and `onFinish` comes only after the loop. A test should pin exactly that. An empty scan gives one `onProgress(0)` and no finish. N files give N progress calls carrying their sizes, followed by one finish. The same should hold for `deleteJunk`.